Opening the live player fails at start because several settings it reads at launch are still unimplemented and throw. These include the live source address list (which a restored backup also writes), the address in use, the live source type picked in settings, and the channel panel's group-list, EPG-text, large-group-skip and lock switches. The player should start, load and list the configured live source, and lay out its channel panel on wide screens without crashing. Each setting should read the same stored values its other callers use, or fall back to a sensible default when none is stored.

Right now AppSettings has a set of accessors that the live activity reaches during startup and panel layout, and each one throws UnsupportedOperationException tagged "issue 4", "issue 5" or "issue 6". The affected accessors are setItems, currentChannel, getLiveType, channelUrl, isEpgEnabled, isGroupListEnabled, isLargeGroupSkipped and isLocked. The activity now initialises AppSettings, BaseDialog and JsBridge in onCreate and loads a source, so these calls are no longer far-off paths. They sit on the first screen.

The three storage-backed accessors have to agree with code that already writes or reads Hawk. LivePlayTask keeps the address list, AddressSaveClickListener stores the address in use, and LivePlayUpdater owns the live source type. Those callers fetch their Hawk keys from short tables through CompatUtils.decodeShorts, and the new start test copies the same table. So I'll keep a matching static short array in AppSettings and resolve each key through decodeShorts with the same offsets, lengths and seeds. Writing plain literal keys would be simpler to read, but it would risk drifting from what the other callers actually store, and a backup restore written through setItems would then go unseen by LivePlayTask. I won't interpret the table; I only need the slices to line up.

Each key needs a default. currentChannel returns a fresh AddressItem when nothing is stored, so callers get an empty item rather than null. getLiveType returns 0 until a position is picked in the settings list; 2 still marks a daily-refreshed address. channelUrl is the selected row of the type list, which is the same value, so it simply delegates to getLiveType rather than keeping a second copy.

The panel switches have no stored source yet. groupEnabled currently defaults to false, and I'll make it default to true so the large-group list shows on wide screens; isGroupListEnabled then returns that field. For isEpgEnabled, LivePlayUpdater's mode 0 means the info views show fixed texts instead of the playing channel's EPG. Since no EPG loads until issue 6, returning true is the honest answer for now. For isLargeGroupSkipped, I can find nothing that stores it, so it returns false and channel numbers count the first large group. For isLocked, the field focused already stands for "only the first large group is open", and I'll return that. I believe isLockedFlag reads the same field, but I should confirm it so the two cannot disagree.

isTimeShiftEnabled, encodedData and the other remaining stubs keep throwing. Their issues are separate and the start path should not reach them. If the new start test trips one, that tells me the path is wider than I think.

A test should pin down several things. With nothing stored, getLiveType and channelUrl return 0 and currentChannel returns a non-null item. After setItems, the list is readable under the key LivePlayTask uses, which the start test exercises by serving an M3U from a local server and letting the activity load it. isGroupListEnabled is true on a fresh instance, isLargeGroupSkipped is false, and isLocked follows the focused field.